The day 23 screen of the stretching plan needs to build and run against the real image-loading and Google Mobile Ads libraries. Today it imports image loading and ad classes from short, unclear packages instead. That blocks a clean build and keeps the exercise animations and banner from working as intended. This screen should also hand its whole routine to the shared stretch player, the same way the other day screens now do. That routine is the name, description, work and rest seconds, and the fifteen titles, descriptions, GIFs and videos. Then the player can run this day's stretches in the right order.

Right now this activity imports `image.ImageLoader` for its animations. It takes `AdRequest`, `AdSize`, `AdView` and `RequestConfiguration` from a package called `ads`. `InitializationStatus` and `OnInitializationCompleteListener` come from `initialization`. It is unclear what those packages are. They are not the libraries the project depends on, which are Glide for images and `com.google.android.gms.ads` for the banner. The sibling day screens are being moved to those real packages at the same time. Dia24 has the same short imports, PainEnt03 calls image loading through `q1.c.v(...).r(...).m(...)`, and Dia07 uses types like `i_2` and `g_2`. Dia23 needs the same treatment so the whole plan compiles against one consistent set of dependencies.

For the images, the fifteen blocks in onCreate each find a `GifImageView` by id (`gif01` through `gif15`) and chain `with(this).load(exNNGif).into(view)`. Glide's API has that exact shape. So the fix is to switch the import to `com.bumptech.glide.Glide` and swap the receiver on each call. Nothing else in those blocks has to move. I considered writing a small loop over an id array. I keep the explicit blocks because the neighbouring screens keep them, and a one-off refactor here would make Dia23 the odd one out.

For the ads, I point the imports at `com.google.android.gms.ads` and its `initialization` subpackage. In Dia24 and Dia07 the ad code also calls short methods like `AdSize.a`, `new AdRequest.Builder().c()`, `adView.b` and `MobileAds.a/b/c`. Those become `getCurrentOrientationAnchoredAdaptiveBannerAdSize`, `build`, `loadAd`, `getVersion`, `initialize`, `setTestDeviceIds` and `setRequestConfiguration`. I still need to check this file's banner and initialization code and give it the same renames wherever the short forms appear. Otherwise it will not compile once the imports change.

The second need is the player. Other screens now import `app.stretch.StretchRoutine`, and this one should register its routine the same way. The right place is in onCreate, after all the per-slot strings are resolved and before the listener on `exerciseLayout01` is attached. That way any tap that opens the player finds the data already there. I pass `nameRes` and `descRes` directly. I wrap `exerciseSecs` and `restSecs` in `String.valueOf`, which works whether those fields are numbers or already strings. Then come four arrays of fifteen entries: titles, descriptions, GIF keys and video keys.

The edge cases are mostly about ordering and gaps. Each array must follow slot order 01 to 15, so that index n in every array describes the same exercise. A mismatch there would pair a title with the wrong animation, and nothing would fail loudly. Some slots may have an empty or missing video or GIF string. The setter should store those as they are rather than drop them, so the indices stay aligned. I should confirm that the player tolerates such entries. If `nameRes` or `descRes` are resource ids rather than text, I need to check how `StretchRoutine.set` expects them.

A test should open Dia23 and then read back what the player registry holds. It should find exactly fifteen titles, descriptions, GIFs and videos, in slot order, with the work and rest durations as the string forms of this screen's values. A second check should confirm that each of the fifteen `GifImageView`s receives a Glide load request for its matching GIF key. A build check should confirm that the ad setup compiles against the Google Mobile Ads package.